The conversation group list in the assistant chat screen still builds its header, row keys, row content types and footer from its own single-use lambda classes. It also reads each group's entries through a field name that `ConversationGroup` no longer uses. Other lists in the app already share common helpers for these jobs. I want this list to use the same shared building blocks and the current group field, so it compiles against the rest of the assistant UI. What the user sees must not change: empty groups stay hidden, collapsed groups show only their header, and rows keep their keys.

Right now `GroupListContent` emits a header item built from `GroupItemContent2(chatState, headerItems, headerState)`. It then drops every `ConversationGroup` whose `messages` list is empty. For each remaining group whose `groupKey` is not in `collapsedGroups`, it emits `messageCount` rows. Row keys come from an `ItemLambda(11, keySelector, messages)` and content types from a `KeyLambda(2, messages)`. Last comes a footer from `GroupListContent2(3, chatState, chatViewModel)`. The group's entries are now exposed as `items`, and the sibling builders (`ReceiptSectionsBuilder`, `ScreenContentLambda`) have moved to `platform.ItemProvider` and `EditorViewModel(kind, list)`. This file is left on helper classes that the rest of the code no longer shares.

I'll point the header at `ComposeSwitchBlock`. Its three-argument constructor takes a `ChatState`, a `List` and an `a0_2`, and sets `caseIndex` to 1. That case renders `EmptyStateMessage` from the target, the handler's string value and whether the list is empty, which matches what this header slot passes. `ComposeSwitchBlock` now implements `V3.f_2` and forwards `f` to `invoke`, so it still fits the `W.d_2` wrapper. For row keys I'll use `ItemProvider(11, keySelector, messages)`, keeping the same kind number and selector. For content types I'll use `EditorViewModel(2, messages)`. Because `items` is non-null, `invoke` returns null before it reaches the kind-2 `Call.cancel()` branch. So kind 2 is harmless here, even though the constructor comment only lists kinds 0, 1 and 6. I'd rather use these shared classes than keep local copies, since every other lazy list already does.

The footer moves to `ComposableLambdas(3, chatState, chatViewModel)`. I still need to check that its case 3 casts its captures to `ChatState` and `ChatViewModel`. A mismatched index would cast the wrong types at runtime, not at compile time. I also need to confirm that `KeyLambda(2, …)` returned null content types too, so rows keep recycling the same way. The `messages` to `items` rename touches both the empty-group filter and the per-group row list. Both have to change together, or empty groups would be filtered by one field and rendered from another.

A test should check four things. Groups with an empty `items` list produce no rows. A collapsed group contributes only its header row. Each row's key comes from `keySelector` applied to that entry. Content type is null for every index. It should also render the header empty state and the footer once each, with the same `chatState`, so a wrong case index shows up as a failure rather than a silent mismatch.